On the purchase order item screen, reloading the already-saved items wipes any items the user has added but not yet saved. The app also crashes in a few situations: when the server returns an empty body, when a row is long-pressed while the list is changing, and when amounts are re-read on devices whose locale writes decimals with a comma. Each line's rate is also recorded as the line total instead of the unit price. The screen should keep unsaved work, survive these cases, and record the correct rate. It should also stop receiving events once it is closed.

Today `load_itemdetails_already_added_from_server` empties `mItemDetailsList` before it requests `GetPurchaseOrderItemDetails`, then appends whatever comes back. The clear exists so a reload does not duplicate the server's rows. It also throws away rows the user has added locally and not saved. Those rows are probably the ones tracked in `mItemDetailslistTemp`. The same reload runs after a successful delete, so deleting one saved row can wipe unsaved ones. The response handler also calls `listResponse.body().size()` without a null check, and an error response with no body crashes there.

I want to drop only the server's rows. Calling `retainAll(mItemDetailslistTemp)` keeps exactly the unsaved entries, and I notify the adapter at once so the screen does not show stale server rows while the request is in flight. When the response arrives, I insert each server row at index `loop` rather than appending it. That puts the saved items ahead of the unsaved ones in server order. An empty or null body then leaves the unsaved rows alone. I still need to check how `ItemDetailsList` defines equality, because `retainAll` relies on it; identity is probably what holds here. The comments on the delete flow should say that only the server's rows are refilled.

The formatting problem comes from `String.format("%.2f", …)` using the device's default locale. Under a locale that uses a comma as the decimal separator, the tax amount, cost and total fields get "44,25". The total field is later passed to `Double.parseDouble` when the line is built, and that throws. Passing `Locale.US` in the tax calculation and in the edit-form fill keeps the text parseable. I would rather keep storage and display consistent this way than make the parsing locale-aware in several places.

The two places that build an `itemDetailsModel` set the rate from `mItemEditTextsTotal`, which is the line total, while the taxable amount also comes from the total. The rate should come from `mItemEditTextsunitPrice`. The edit path already derives the unit price as taxable amount over quantity, so the two then agree. The order-creation screen builds its lines the same way, so its rate needs the same correction.

The tax-rate and last-purchase-rate callbacks also dereference `response.body()` unguarded, so they get the same null check. The long-click listener can report `RecyclerView.NO_POSITION` during a layout change, and passing that to `showDialog` would index the list with -1. It should simply return. The screen registers with EventBus but never unregisters, so a closed activity keeps receiving posts and stays in memory. An `onDestroy` that unregisters fixes that. Where registration happens still needs a look, so the unregister call pairs with it correctly. The selection adapters and the order screen have the same issues.

Tests should cover several things. An unsaved row added before a reload must still be present afterwards, placed after the server's rows, and there must be no duplicates. A reload that returns no body must not crash, and the unsaved rows must survive it. A saved line's rate must equal the unit price, not the total. Under a comma-decimal default locale, the amounts must show with a dot and the line must save without a parse error. Destroying the activity must leave it unregistered from the bus.